On the phone registration screen, if the user leaves while the verification-code countdown is running and then comes back, the countdown does not carry on. The screen should pick the countdown up again where it stopped. Messages that reach the handler after the activity is gone should also not cause problems. Separately, the phone-number check should be made precise.

At the moment the teardown path calls util.destroyTimerTask() and handler.removeCallbacksAndMessages(null), so the countdown stops when the user leaves the screen. Nothing starts it again when the activity comes back, so the resend state stays frozen. I'll override onRestart and, when gettingInviteCode is still true, call initTimer(). My guess is that initTimer resets the counter field i, so I save i first and put it back after the call. That way the countdown resumes from the remaining seconds and does not restart from full. I still need to confirm that initTimer sets i before its first tick reads it; otherwise the first tick could show the full value. The weak-reference handler can get a message after the activity has been collected. Right now reference.get() is used without any check, so I'll return early when it is null.

The phone regex uses character classes like [5,7] and [0-3,5-9]. Inside brackets the comma is a literal character, so a comma can wrongly match as a digit. I'll drop the commas and keep the same digit ranges. A test should check that a number like 14,... with a comma no longer passes, and that valid 145, 153 and 173 numbers still match.